When the Wi-Fi setup screen is left and opened again, the fragment survives but its view is rebuilt. Today the scan timeout and result UI can then stop working, and observers can outlive the view they update. Each fresh view should scan, time out and show results correctly.

Right now the observer coroutine that runs WifiSetupObserversCoroutine is launched in the fragment's lifecycleScope. A fragment on the back stack keeps its instance after its view is destroyed, so that collector keeps going against a binding that no longer exists. When the view is recreated, a second collector starts. Scoping the observer to viewLifecycleOwner.lifecycleScope ties it to the view instead. The same swap belongs in PairGlassesFragment and NewslettersFragment, and the Newsletters comment needs to say that collection ends when the view is destroyed.

The guards have a related problem. scanJob and uiJob are only checked for null, and nothing visible here resets them. Once the first timeout job finishes, or is cancelled, it stays non-null. Later scans then never relaunch the timeout, and result events never restart the UI collector. Checking isActive != true instead means finished jobs get replaced while running ones still block duplicates. Resetting the fields to null somewhere would also work, but that needs every exit path to be correct. A test should check three things: a second scan after a timeout launches a new timeout, repeated calls while one is running don't stack, and recreating the view leaves exactly one observer.